The convenience factory methods on the generated binding classes (the short inflate overloads and bind(View)) always pass a null binding component. That means a default DataBindingComponent configured for the app never reaches bindings created through these shortcuts. They should pick up the configured default component, consistently across every binding class.

Right now each short overload in FragmentRequestsBinding (inflate with root and attach flag, inflate with only an inflater, and bind(View)) reads DataBindingUtil.a into a local DataBinderMapperImpl. The nearby comment says this makes sure DataBindingUtil is initialised, but the local is never used. The method then forwards to the component-taking overload with a literal null. So any adapters or services supplied through a default binding component are skipped whenever callers use the shortcuts. Comments in sibling classes such as TopMenuSectionBinding and TooltipLayoutPaymentBinding say the same thing: the mapper read has no effect and the component is null.

The fix is to forward DataBindingUtil.getDefaultComponent() in place of null and to drop the dead mapper read. Asking DataBindingUtil for the component is probably enough to get it initialised, though I still need to confirm that. Setting the component per call site is not an option, because callers rely on the shortcuts. The deprecated overloads keep their explicit component parameter. The same edit has to go into every generated binding class, including TopMenuSectionBinding, the Tooltip bindings, and WaterFriendsIncidentRowBinding. A test should set a default component and check that a binding created through inflate(inflater) and through bind(view) receives it, and that leaving it unset still works.